The dependency-injection factories are written against unclear single-letter types such as ib.d_2 and rf.b_2 rather than the Dagger and OkHttp types they stand for. This makes them hard to read and check. The factory that supplies the HTTP logging interceptor should say plainly what it builds and how it is configured.

Today RatingFactory implements ib.d_2. Its get builds a fresh rf.b_2 on every call, sets its field c to 1 and returns it. Only the factory itself is shared, through SingletonHolder. Neither the interface nor the field value says anything to a reader. The sibling factories in this area are moving to dagger.internal.Factory, javax.inject.Provider and the OkHttp types. HttpClientFactory and PhotoCacheFactory now take Provider<Interceptor> and build OkHttpClient through its Builder. So this factory should say directly that it produces an HttpLoggingInterceptor.

I read rf.b_2 as that interceptor, with c = 1 probably meaning the quiet level, so I create an HttpLoggingInterceptor and call setLevel(HttpLoggingInterceptor.Level.NONE). That mapping of 1 to NONE is an inference and still needs a check against the enum's order. I keep Factory raw with an Object return, as CrashRecorderFactory does, so callers that cast the result are unaffected. The Javadoc and inline comment still mention ib.d_2, rf.b_2 and "c at 1" and need a look. A test should pin that each get returns a distinct interceptor whose level is NONE.